The composable content classes still declare their state fields as `e1.l1_2` and cast the composer to `e1.n0_2`. These names are unclear, which makes the code hard to read and maintain. They should use the real Compose runtime types, mutable state and composer, consistently across the UI code.

In `VisibilityContent`, the constructor takes `focusedIndexState`, `horizontalItemSpacing`, `expandedFocusedGroupKeys` and `groupRetryKeys` typed as `e1.l1_2<*>`. Inside `invoke`, the `composer` argument is cast to `e1.n0_2` before its methods are used. Nothing in those names says what they are. The way these fields and the composer are used in sibling classes points to Compose's `MutableState` and `Composer`. I am retyping them to `androidx.compose.runtime.MutableState<*>` and `androidx.compose.runtime.Composer`, keeping the star projection so existing callers keep compiling. The `invoke` signature still takes `e1.p_2?` and `t.a0_2`. I am leaving those alone for now rather than widening the scope.

This is a rename sweep, so every holder of these types has to move together. That includes `ContainerContent`, `CardContent`, `UpdateDialogContent`, `SelectionHandler` and `HandlerFunc`. Files that import `app.state.l1_2` or `app.state.n0_2` need their imports swapped too. The methods called on the composer, such as `U` and `d`, still need checking against the new type. A compile of the whole module, plus existing UI tests that render these panels unchanged, is the real check.